GetSmsUIDataFlowCase builds a cold flow but is declared as a single-result UseCase, so view models cannot start and collect it like the other flow use cases. It should be a proper flow use case, with the project's use case base classes used consistently.

Today GetSmsUIDataFlowCase extends UseCase<Unit, Any?>, but its body is a cold flow: per its comment, neither store flow is requested until a collector starts. Across the project UseCase is becoming the single-result base with a suspend build, as in SavePersonalisationCase and RegisterPushTokenCase. Flow producers are moving to FlowUseCase<ARGS, T>, where T is the element type and build returns Flow<T>. SharedViewModel's startFlow and startFlowNoArgs now take a FlowUseCase explicitly. With its current base, this class will not fit that path.

The fix is to change the base class to FlowUseCase<Unit, Any?> and leave the build body alone. I keep Any? as the element type. Whether a narrower type fits is worth a separate look, along with the callers of this use case. I also need to check that the existing build override matches FlowUseCase's signature. A test should show that building the flow does not touch the stores until collection starts, and that the use case can be passed to startFlowNoArgs.